The report store always puts its sessions, reports, priority-reports and native-reports folders under a single root directory, with fixed names. Some setups need these folders in separate places, for example native reports elsewhere or test fixtures. Each folder should be settable on its own.

Right now FileStore takes one root in its constructor and builds all four directories from it with hard-coded names: "sessions", "reports", "priority-reports" and "native-reports". The fields are final, so once built a store cannot point any folder anywhere else. That fixed layout is the whole problem. I could add a second constructor taking four Files, but every caller would then have to pass all four in the right order, and the paths are easy to swap. I'd rather drop the root constructor and the final modifiers, so callers use the default constructor and assign sessionsDir, reportsDir, priorityReportsDir and nativeReportsDir by name.

The trade-off is that a folder nobody assigns stays null. Every place that currently calls new FileStore(root) has to be changed to set all four fields, probably keeping the old folder names where the single-root layout is still wanted. Code that reads these folders may also need a look for how it handles a null one. The class comment still describes folders under one root, so I should check whether it still fits. A test should pin down that each folder points exactly where it was assigned, independent of the others, and that the usual single-root setup still resolves to the same four subfolders as before.